On the supervision item screens, saving a form twice in a row without leaving the screen duplicates the work. The first save adds a new row on the server. The second save sends that same row again as if it were new, and the server stores it a second time. After a successful save, the screen should reflect what the server now holds, so that a repeated save updates the existing rows and does not create copies. The same problem likely affects the other screens that share this save pattern.

On the save callback in DepartSupervisionItemActivity, a successful reply clears deleteStr and toasts "保存成功", and nothing else happens. The rows in the list stay exactly as the user typed them. A row added with add_pick_form_layout has no server key yet, so the next press of right_sure_text probably sends it as a new insert again. The server then stores it twice. The cause is that the local list never learns the identities the server assigned. Clearing deleteStr already keeps deletes from being resent, but inserts have no such guard.

The simplest fix is to reload from the server after a successful save by calling the existing loader, getMothHandleInfo. That gives the list the stored rows with their keys, so a second save updates them. I could instead parse keys from the save reply and patch them into the rows. That depends on the reply's shape, though, and duplicates loading logic. A refetch reuses the path the screen already trusts. SupervisionItemsActivity and DepartmentWorkContentActivity use the same save pattern with getMothHandleInfo, and DepartDetailActivity and WorkInfoActivity use it with getWorkContentInfo, so each needs the same one-line follow-up. The reload happens after the success toast, so the toast text stays the same. If the reload fails, the user is back to the old behaviour, which is acceptable.

The test opens the item list for a report in state "编制中" and enters the supervision work screen. It adds one row with handle info, state and three picked people, then saves and waits for both the toast and the reload to finish. It resets the toast, saves again and waits for the toast. It then checks that the "ahbrow" table holds exactly one row.